Several places that send one message to many recipients each keep their own copy of the same bookkeeping. The school TV share, the meeting invite, and the group QR code share all count the send callbacks by hand and decide which toast to show once the last send returns. The copies already differ a little, and each new batch sender would need the logic again. I want one shared, reusable way to track a batch of sends and report once at the end. The toasts each screen shows today should stay the same.

In SendSchoolTvShareMessage, the share method builds one custom message per id. It points the C2CChatManagerKit singleton at a C2C ChatInfo for that id and sends with an anonymous IUIKitCallBack. Two one-element arrays, pending and failed, carry state across callbacks. Both onSuccess and onError call a static onSent helper, and onError first sets failed. onSent decrements the counter and, when it reaches zero, toasts "分享失败" or "已分享". MeetingParticipantFragment has nearly the same shape with its own onInviteSent. GroupQrcodeActivity differs: it counts two sends per user when there is text, toasts each error, and confirms only when nothing failed.

I want a small abstract SendCounter in the uikit xft utils package. It is built with the batch size and hands out a fresh IUIKitCallBack through callBack(). It calls an optional onSendError hook per failure and an abstract onAllSent(failed) when the count hits zero. That covers all three callers. The activity overrides onSendError for its per-error toast, and the two simpler callers implement only onAllSent. I prefer this to keeping the static helper with arrays because the arrays are just a workaround for effectively-final captures; an object that owns its own fields is clearer. In this file the share method creates the counter with ids.size() and passes counter.callBack() to each send. The onSent helper and the IUIKitCallBack import go away.

The empty list needs care. With zero ids no callback ever fires, so onAllSent never runs, and the existing ids.isEmpty() toast must stay. A test should cover a batch with one failure, which gives the failure toast exactly once after the last callback. An all-success batch should give "已分享" once. An empty list should give the immediate toast.